The attendance subject screen no longer fits the rest of the app. It still imports the base fragment and the class-session model from packages they have left, it calls base-class and lifecycle methods under short names whose meaning is unclear, and it reads the six session codes through positional getters instead of the names used elsewhere. The class-list request can also now report a server-side failure, which this screen does not handle. The screen should build against the current base fragment, session and API types. A server failure should show the same retry view as a network failure, so the user is never left on a spinner.

Today the fragment loads the session codes and the RUT from UserPrefs when it is created, through a lifecycle override named u0 and a context getter named x1. Its UI helpers post work through w1().runOnUiThread, the retry button calls V1, and loadSubject brackets the request with W1(false) at the start and W1(true) on error. The request passes six codes read through getFirstCode to getSixthCode. The callback implements onClassesLoaded, which picks singular or plural strings when there are zero or one classes against two or more, and onError. None of the short names says what it does, and the rest of the app has moved on. In the QR attendance fragment I see onStart, onCreate, getArguments, requireContext and requireActivity used directly, with BaseFragment coming from base.

So the work is mostly alignment with the current API. The BaseFragment import moves to base and ClassSession to attendance. u0 becomes onCreate, still calling super first and then loadSessionArguments. x1 becomes requireContext and w1 becomes requireActivity. V1 maps to reload and W1 to setLoading, keeping the same boolean arguments in the same places: false before the request and true on error. I am not going to reinterpret those flags here. I keep the call order and the values exactly as they are. For the codes I use getCrrCodigo, getPcaCodigo, getAlcAnoIngreso, getAlcPeriodoIngreso, getAnoConfiguracion and getPeriodoConfiguracion. The order matters a lot, because getAvailableClasses takes them positionally. I need to confirm against SessionCodes that first through sixth correspond to carrera, plan, year of entry, entry period, configuration year and configuration period. If two are swapped, the code still compiles but the server query is wrong.

The API change needs real thought. ClassListCallback now has an onServerError(String) that the fragment must implement. I could show the server's message in a dialog, since MessageDialog exists and the QR fragment uses it. But this screen already has a single failure state: the no-internet view with a retry button. A second presentation would mean a new layout state for one page. So I delegate onServerError to onError, which sets the flag and shows the retry view on the UI thread. The message string goes unused on purpose. A short comment will record that a server failure is shown the same way as a network one.

On edge cases, onError already goes through showNoInternetOnUiThread, so calling it from onServerError on whichever thread the API uses is fine. requireActivity and requireContext throw when the fragment is detached. If a response arrives after the user leaves, the callback will throw rather than quietly doing nothing. The old w1 probably behaved the same way, but I should check that before relying on it. In onClassesLoaded, getString is called before posting, and that also needs an attached fragment.

Other places need the same treatment. Any other subclass of the old BaseFragment, or any other implementer of ClassListCallback, has to be updated too, or the build breaks. I should search the project for implementations of the callback and for remaining uses of the positional SessionCodes getters.

For tests, I want these pinned down. A server error leaves the screen showing the retry view, not the loading view. Pressing retry reloads and shows loading again. The six codes reach getAvailableClasses in the right order. The singular and plural strings are still chosen by the same count rule. A test that feeds a fake callback each of the three outcomes would cover the delegation directly.